Switching the reward top bar after init leaves the old bar on screen and hands the controller a null listener, so clicks and countdown updates stop reaching the live bar. I want the shown bar to stay driven across switches, with ad settings no longer publicly mutable fields.

Today `AdInfo` exposes `rewardMode`, `closeDialogType`, `playAgainDuration`, `playableInfo` and others as public fields. This test's `manager` helper writes them directly. `attachTopLayout` builds a fresh `TopLayoutImpl` each time. It only swaps the bar into the hierarchy when the placeholder has a parent. A placeholder created by `switchTopLayout` probably has none, so the new bar never appears, and the listener rebound on the controller is null. I'll make the new bar take the listener of the previous `topView`. When the placeholder is detached, the new bar replaces the previous bar's view, so `replaceTopLayout` has to accept any `View`.

At the same time I'm making the `AdInfo` fields private behind getters and setters. That means this helper must call `setPlayableInfo`, `setRewardMode`, `setCloseDialogType` and `setPlayAgainDuration` instead, with the same values. Any other direct writers probably need the same treatment. The proxy manager test should pin down a few things after a switch: the parent still has the same child count, the on-screen close button is the manager's, clicks and countdown text reach the live bar, and the controller receives the real listener.